This category list screen still uses the older SmartRefreshLayout package and a handful of single-letter refresh-layout calls whose meaning is unclear. The project is moving its list screens to the newer SmartRefreshLayout package, so this screen has to follow. It should use the library's named refresh and load-more API, which keeps the code readable and buildable. Pull-to-refresh, paging and the no-more-data footer must behave exactly as they do now.

In ClassifyTwoHomeActivity, the refresh/load-more listener works on a RefreshLayout from the old com.scwang.smartrefresh.layout package. When paging data exists, onLoadMore may request the next page when num exceeds page times pagesize, then calls b(). Otherwise it calls c(false) and d(), and shows the no-more footer only when infoList has items. onRefresh resets pageNum to 1, re-requests the first page, then calls a() and c(false). The short names tell a reader nothing, and they do not fit the newer com.scwang.smart.refresh.layout package that the other list screens are also moving to.

I switch the three imports (SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener) to the new package. I give each call its named counterpart: a() becomes finishRefresh, b() becomes finishLoadMore, c(flag) becomes setNoMoreData(flag), and d() becomes finishLoadMoreWithNoMoreData. I keep every argument as it is, including the false passed to setNoMoreData in the no-paging branch, so behaviour does not move. Some sibling screens pass true there. Changing that here would be a separate behavioural decision, not part of this migration. I also leave the request logic and the tvNoMore visibility handling alone.

The same rename has to be applied across the other list screens, such as the topic, shop, info and comment-detail screens, and probably in the build dependency, so that nothing still references the old package. A check should confirm three things. Pull-to-refresh ends the refresh and clears the no-more state. Loading more on a middle page finishes normally. Reaching the end shows the footer only when items exist, and an empty result shows only the empty view.